The names in ViewFactory misdescribe what its members do, and that misleads anyone reading the screen code. The two helpers that build clickable `D` elements with plain or styled state appearance are named and documented as building "forms". The helper that builds a titled `v` label calls itself a "switch". The event accessor that returns the payload when it is a command has an order-flavoured name. The flag that stops further listeners is described as the view being "closed" when it really means the event was consumed. A local in the message dialog helper is also misnamed. Every name and doc comment should say what the code actually does, and every caller should follow the new names, with no change in behaviour.

ViewFactory plays two roles. Its static helpers build UI pieces, and its instances are the event objects passed to command listeners. Several names no longer match what happens. `createPlainForm` and `createStyledForm` each construct a `D` from a title and register a `com.a.a.d.b` listener on it. Each one styles the four state styles (`az`, `aA`, `ay`, `aB`). The styled variant also sets a layout of 2. Every caller uses the result as a button: next, back, send, home, refresh, empty, the trip step entries, and the "list of receipts >" and "replies list >" links. Calling these "forms" sends a reader looking for a container that isn't there.

`createSwitch(name, selection)` builds a `v` from text, calls `m(selection)` and sets a style font. Callers use it for screen titles in BaseScreen2, for `addMessage`, and for section headers in the catch screens such as "Gear" and the unload title. It is a title label. The boolean controls whether it is shown, and it has nothing to do with selection. I'm renaming it to `createTitle(text, visible)` and correcting the javadoc to match.

On the event side, `getPayloadOrder()` returns the payload when it is an `O` and null otherwise, and its own javadoc already says "the payload if it is a command", so `getCommand()` is the honest name. The `closed` flag, with `close()` and `isClosed()`, is checked by ListenerRegistry before each listener's `handleEvent`, and CommandHandler returns early after `notifyCommand` if it is set. That is the usual consumed-event pattern, so the field and methods become `consumed`, `consume()` and `isConsumed()`, with matching docs. I'm keeping the semantics exactly as they are. The flag is only ever set to true, and the checks stay in the same places.

In the info dialog helper, the int 3 passed to `y.a(...)` is named `spaceBetweenElements`. It sits in the position after the command array, which reads more like a dialog type than spacing, so I'm calling it `type`. That is my best reading, since the meaning of `y.a`'s arguments isn't obvious. The value itself stays the same. The local `form` variables inside the button builders become `button`. This is purely a readability pass.

I considered keeping the old methods as deprecated delegates so the change could land gradually. The callers are all inside this codebase, though: TripScreen, ResultScreen, ReceiptScreen, RepliesScreen, RepliesWidget, ConfirmScreen, BaseScreen, BaseScreen2, CatchScreen, CatchScreen2, CommandHandler and ListenerRegistry. Leaving aliases would keep the misleading vocabulary alive, so I'll update every call site directly and let the compiler find any I miss. I should still search for `close()` calls on event objects, because whatever listener sets the flag has to switch to `consume()` or it won't compile. Probably a screen controller does this.

There is no logic to test, so compilation is the main check. A small behavioural test is still worth writing. It should confirm that `getCommand` returns the `O` payload and null for a non-command payload. It should also confirm that once a listener calls `consume()`, ListenerRegistry skips the remaining listeners and CommandHandler returns without running its action lookup. The buttons and titles should render exactly as before.